The dynamic bill-payment fragments are hard to read. In the water page, the counter that tracks empty required fields has a one-letter name that says nothing about what it counts. The code that builds the input fields wraps each operator-parameter lookup in an explicit cast, which adds noise and keeps an otherwise unneeded response-DTO import. Sibling pages have similarly misleading local names. I want these cleaned up so the validation and field-building logic reads clearly, with no change to how fields are built, validated or submitted.

In the water page, the submit handler checks a field only when the matching Param_list entry has isRequired set to "on". It counts empty required fields in a local called b, shows a snackbar for the first one, breaks out of the loop and then returns. The name b hides that this is a count of empty fields, so I'll rename it to something like emptyCount. The comparisons stay exactly as they are: break when the count is above zero, return when it is non-zero. Validation then still stops at the first empty required field, so each tap shows at most one snackbar. The same problem shows up elsewhere. In the loan page, n_filled actually counts empty fields. The loan and landline pages also have request and response locals named after signup and mobile recharge.

When the water page builds its fields, it casts each dynamic_op.operator_list.get(pos).getOperatorParams().get(i) to billPayment_res.OperatorParam before calling getFieldId and getFieldName. I'm dropping the cast rather than keeping it or pulling the element into a typed local. That only works if getOperatorParams() is declared with a generic element type that has those getters, which is probably the case, but I need to check that the call compiles without the cast. Once the cast is gone, the billPayment_res import should be unused here. I'll drop it after checking the file has no other references to it. The landline and loan pages carry the same import, and each needs the same check before it goes.

Nothing should change at runtime. The tag still gets the field id, the hint still gets the field name, and the length filter and input type stay the same. A test should confirm three things. Tapping submit with one empty required field shows a single snackbar naming that field and does not proceed. With all required fields filled, it proceeds. Generated fields carry the expected tag and hint.